The section-content class that backs several screens (notification header row, API key card, inbox nav host, device list) is hard to read. Its two shared fields are called `dataState` and `callback`, but in the inbox branch the "state" is a plain item id string, and in the key and device branches the "callback" is a mutable selection state. Locals are named `intValue`, `obj2`, `str` and similar, and one comment refers to a variable that no longer exists. I want names that say what each value is in every branch, with rendering behaviour unchanged.

This class implements `Function3` and switches on `index` to render one of four bodies. The two constructors fill the same three fields, and each branch casts them to whatever it needs. In case 0, `dataState` is a `MutableState` that drives the delete dialog, and `callback` is the back action passed to the first `IconButton`. In case 1, `dataState` goes to `AuthButtonLabels` and `callback` is the `MutableState` handed to each `ScopedContent` key row. In case 2, `dataState` is cast to `String` (an item id) and `callback` to a `Function0` passed into `FetchDetailCoroutine`. In the default branch, `dataState` holds the device list and `callback` is the selected-device state. So neither field name holds true across all branches. "dataState" is wrong when the value is a string id, and "callback" is wrong in two of the four branches.

I'm renaming the fields to `stateOrItemId` and `callbackOrState`. These are clumsy, but they are honest about the union each field carries. I considered giving each branch its own class or typed fields. That would change how other code constructs this object and what it reads, and the goal here is readability without behaviour change. Inside each branch, the cast locals get role names: `dialogState` and `onBack` in case 0, `selectedKeyState` in case 1, `itemId` and `onOpened` in case 2, `devicesState`, `devices`, `app` and `selectedDeviceState` in the default branch. The Compose change mask becomes `changed` everywhere, and the remembered-value slots become `rememberedShowDialog`, `rememberedGraph` and `rememberedFetch`.

Case 2 casts `this.source` to `NavHostController` twice, once as `navController` and again as `hostController`, and only the second is passed to `NavHost`. Both casts read the same field and produce the same instance. I'll drop the duplicate and pass `navController`. The `NavRouteBuilder` remember block and the `FetchDetailCoroutine` remember block already use that name, so after this every use in the branch goes through one variable. The comment on the padding skip check says "with f false", but no `f` exists. I'll reword it to refer to the result of `composer.changed(paddingValues)`. The other comments only swap in the new names.

Several details must stay exactly as they are. Constructor parameter order stays the same: the four-argument form takes source first and the three-argument form sets `index` to 3. The doc comment about that ordering just uses the new field name. Case 1 still reads `keys` before the skip check, so a null source still throws on the skip path. The skip conditions (`(changed & 0x11) == 16`, and the 0x13/18 form in case 2) stay untouched. Group keys, remember keys, the `SetStateAction(…, 6)` argument and the default-branch `getPrefs()` call per device all stay the same.

The fields are public, so renaming them affects anything that reads `dataState` or `callback` directly. Java callers of the constructors are unaffected because they pass arguments by position. I still need to search the project for field reads by name before settling on this. If any exist, they must move to the new names in the same change.

A test should confirm that behaviour is identical for each index. For case 0, masks 16 and 48 with a skipping composer skip, 17 does not, and the second button appears only when source is non-null. For case 2, `NavHost` receives the same controller instance as the route builder, no effect is launched when the item id is null, and otherwise `LaunchedEffect` is keyed on the id. For the default branch, the current device is still flagged by comparing against the preference device id.